Two login paths misbehave. If the login guide is shown a second time while the login it started is still running, the repeat is not ignored and the caller can get a second round of events. On the HMS login path, when the profile lookup comes back with an empty list instead of null, the follow-up step crashes rather than ending quietly. I want a repeated guide request during a running login to be dropped, so the caller sees one success and one finish. I want an empty profile list treated like a null one: the caller still gets its success, and nothing fails.

In the HMS login follow-up in HWLoginImpl, the profile callback takes the first entry with `userInfoList?.first() ?: return`. The comment says a null list ends the step quietly, and it does, but `first()` throws on an empty list. I'll switch to `firstOrNull()` so null and empty both return early, and update the comment to say so. For the guide, PartyLoginGuideDialogController's `handleHadLogin` shows the progress dialog without setting `isLogining`. So a second guide request that arrives mid-login probably isn't seen as a repeat. Setting `isLogining = true` at the start of `handleHadLogin` fixes the flag where it is missing, and I don't have to add a separate guard elsewhere.

In LoginTest I'll pin both behaviours down. The first test starts the SDK and a host activity. It calls `showLoginGuide` twice with the same `GuideCallback`, then finishes sign-in with `account("open-5")`. The events should be exactly "ok" then "finished". That shows the repeat was dropped and added nothing.

The second test replaces `IUserInfoService` through `ServiceManagerProxy`. The stub's `getUserInfo` answers `onUISuccess` with an empty mutable list, and its `uploadUserInfo` does nothing. That needs imports for `OnProfileListCallback` and `OnProfileSingleCallback`. The test calls `onLoginIn("u1", callback)` and finishes sign-in with `account("open-4")`. It expects exactly one event, "ok:u1". So the caller's success still arrives, and the empty list stops the follow-up without an exception or an upload.